Importing a note from a file whose name has no dot crashes instead of importing it. Also, actions that ask for the note password do so even when no password has been set, leaving the user stuck at a pointless prompt. Both should just work.

In the import path, the title is the file name cut at its last ".". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the import fails. I only want to strip an extension when there is one. I'll guard with lastIndexOf(".") >= 0 and otherwise keep the full name as the title. A name like ".notes" yields index 0 and so an empty title. That matches the old behaviour for such names, and I'll leave it as is.

secureEnable always speaks "请输入密码" and opens PasswordInputDialog before running the action. When secure() is empty there is nothing to check, so I'll call runnable.run() straight away and return, using Fusion.isEmpty as the rest of the code does. Tests should cover importing "readme" (title stays "readme"), "a.b.txt" (title "a.b"), and a protected action with no password set, which should run with no dialog.